The points transfer screen has an info bar at the top with a close button. The generated binding for the transfer form gives no handle on that bar, so the fragment cannot reach the close button through the binding. Any code that needs the button has to look it up by hand. The form's binding should expose the bar and its close button like every other view on the form. That keeps the fragment and its helpers typed and consistent, so the close action can be wired without ad-hoc view lookups.

Right now PointTransferBinding holds the error message include, the three edit texts, the scroll view and the text views. Its constructor takes those and nothing else, passing 0 to the ViewDataBinding super constructor. The info bar sits in the layout, and in SendPointsBinding the ConstraintLayout at bindings[1] has its tag cleared. No field on the abstract binding points at the bar, though, so the fragment has no typed way to get to btnBack.

I am adding a public final toolbar field of type TransferInfoBinding, placed after tvSendPtrMemberId. The constructor gets a matching last parameter and assigns it like the other fields. Putting it last keeps the existing argument order intact for the concrete subclass, which now only needs to append TransferInfoBinding.bind on bindings[1]. I am using a plain ViewBinding for the bar rather than making it a tracked data-binding include, which keeps the 0 passed to super correct. The bar has no bindable expressions, just a layout and a close image found by R.id.img_transfer_info_close.

One edge case is that bind does a findViewById, which returns null if the close image id is missing from that layout. The @NonNull on btnBack would then be wrong without any error, so the layout's id still needs a look. Any other subclass or caller that builds PointTransferBinding directly must also pass the new argument, and I still need to check for those. A test should inflate the form and assert that binding.toolbar.btnBack is non-null. It should also check that toolbar.getRoot() is the same view as bindings[1].